Calls to snmpUtil.queryValues across the management panels pass bare 1 or 2 to choose between a single-value query and a multi-OID query. A reader cannot tell which mode is meant without looking up SNMPUtil. The mode should be stated by name at every call site so the intent is clear and easy to check.

In this class, initCombx passes 1 with a single OID string and then treats the result as one value, checking it against null and SnmpNull. The refresh path passes 2 with an array of OIDs, the indexoids, and a null second argument, and expects results in OID order. The behaviour is fine. The trouble is that the integers say nothing about what they select, and the same pattern repeats in PortChannelStatus, VlanGvrpMgmt and IGMPSnoopingMgmt. SNMPUtil already uses a named constant, TIMEOUT, for error codes, so named query-type constants on SNMPUtil follow that existing style. I'll use QUERY_TYPE_SCALAR for 1 and QUERY_TYPE_MULTI for 2.

The constants must keep exactly the values 1 and 2 so that no behaviour changes. I'd rather do that than switch to an enum, which would change the queryValues signature everywhere. Every caller needs updating together, including files I haven't opened yet, and I should search for any leftover literal modes. A test should check that both constants equal their old literals.